Every screen and the tests still wrap findViewById, and in one test helper Robolectric's activity lookup, in explicit casts such as (AdView) or (ListView). These casts are redundant now that findViewById returns the target type. They add noise and draw lint warnings. Remove them without changing behaviour.

The code here calls findViewById for R.id.adView and R.id.list and casts each result to AdView and ListView before assigning it to mAdView and listView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern repeats in the GP, Robi, Airtel and main screens, in StartApp and in ScreensTest. In ScreensTest the start helper also casts the activity it gets from Robolectric.buildActivity(...).setup().get(). That cast is probably redundant too, because asSubclass already narrows the type. I'll drop all of these together so the codebase is consistent. I won't touch anything else.

Behaviour stays the same. The ad loads the same way, the titles are the same, and the row arrays and click handling are unchanged. The one risk is a call site where no target type can be inferred, such as a chained call. None of these sites is chained, since each result goes straight into a typed field, local or return. The existing Robolectric tests that start each screen and tap rows should still pass unchanged, and that shows the cleanup is purely cosmetic.